Our Robolectric UI tests each carry their own private "finger tap" helper. PlayJobTest taps the middle of a view, StudentGroupJobTest taps one pixel in from its corner, and AddFamilyMemberTest scrolls the view into place first. Other tests borrow whichever copy they happen to reach. The behaviour differs from test to test, and the copies keep drifting apart. We want one shared tap that every test uses the same way.

Right now MainTabsJobTest calls StartJobTest.touch on a view. BroadcastJobTest and PushJobTest call PlayJobTest.touch with an activity plus the view. CreateOrgTest imports AddFamilyMemberTest.touch. StudentGroupJobTest has its own private copy.

The copies differ in ways that matter. PlayJobTest's version sends DOWN and UP to the activity at the view's middle. StudentGroupJobTest's sends them at the view's corner plus one pixel. AddFamilyMemberTest's idles for 100 ms and calls requestRectangleOnScreen before tapping. The same words, "a finger on X", therefore mean different gestures depending on which class a test borrows from. That makes a test's result hinge on an unrelated class. I want a single touch in the shared MainLooper test utility, next to await. It takes only the view, because the target activity is implied by the view's window. Every caller moves to it through a static import. The per-class copies and their now-unused MotionEvent and Rect imports go away.

The shared version needs to keep the behaviour callers rely on. That means tapping where the view actually shows, scrolling it into view if needed, and idling the main looper afterwards so that started activities and popups are visible to the next assertion. StartJobTest's touch probably needs a look too, to see whether it is removed or delegates. Nothing new needs testing. The existing assertions, such as the cart path, the popup showing and the started class names, pin the gesture down.